The two confirmation callbacks used when deleting a play record or a favorite have positional names ("first"/"second") that don't say which list or storage type they handle. This makes it easy to wire the wrong one. Each should be named for what it deletes, with behaviour unchanged.

In `ItemClickListener`, the play-record branch requests deletion with type 0 and passes `DeleteFirstListItemListener`. The favorite branch (`currentMode == 2`) requests type 1 and passes `DeleteSecondListItemListener`. The first listener deletes storage with type 0, removes the item from the adapter and `records`, and bases the empty state on `records`. The second does the same with type 1 and `favorites`. On false, each only shows the failure toast. Nothing in the names says which is which. Reading the call site means opening both classes.

I'm renaming them `DeleteRecordConfirmListener` and `DeleteFavoriteConfirmListener` and updating both call sites. The two classes are nearly identical, so one listener taking a type and a list is tempting. I'm keeping this a pure rename to avoid touching behaviour. The main risk is swapping bodies while moving files. Tests should confirm that deleting in record mode calls `deleteItem` with 0 and shrinks `records`, that favorite mode uses 1 and `favorites`, and that a false result leaves the lists untouched. Any other references to the old names still need checking.